SendPinCodeSuccess relies on the unclearly named helpers h_2.a and PathJoiner.build for its equality check and its toString. This hides what the class does. Equality and toString should read as plain, standard code, matching the cleanup going into the other event classes, and behave the same as before.

Right now equals falls through to h_2.a(this.newEmail, other.newEmail), and toString hands a StringBuilder, the field and a closing ")" to PathJoiner.build. Neither name says what it does. The call sites suggest a null-tolerant equality check and an append-then-finish join, but I am inferring that from how they are used. Sibling classes such as PassDuoValidated and CreateGooglePassIdSuccess are being moved to kotlin.jvm.internal.Intrinsics.areEqual and to plain string concatenation, so I am doing the same here for consistency. I am not writing a hand-rolled null check, because Intrinsics.areEqual already handles a null newEmail.

After this, the executors.h_2 and text.PathJoiner imports are unused, and I replace them with the Intrinsics import. hashCode stays as it is. A test should pin down that toString yields "SendPinCodeSuccess(newEmail=...)" with a closing parenthesis, including when newEmail is null. It should also check that two instances with equal emails, or with both emails null, compare equal.